The summary chat history list shows the wrong set of chats. It lists every saved summary chat, which includes chats from unrelated PDFs or videos and the chat the user already has open. It should list only the other chats tied to the same PDF or YouTube summary, leaving out the open one, so users can switch between that summary's conversations.

Today `SummaryHistoryChatViewModel` lazily resolves its `SummaryChatHistoryData` by calling `groupRepository.getChatHistoryByPrePrompt` with `GroupPrePrompt.SUMMARY`. Each page then maps the groups stored on that object into `Group(it.group.toAiGeneratedGroups())` and hands them to `onGroupResult`. The data is keyed only on the summary pre-prompt, not on which summary is open. So the list can't be narrowed to one PDF or video, and the open chat can't be left out.

The caller already knows the tool type, the summary's id and the open chat's id. I'll have it pass the `SummaryChatHistoryData` in under a "SUMMARY_CHAT_HISTORY_DATA" key and read it with `lazyArg`. The null early return in `loadGroups` stays. On the IO dispatcher I'll page through `groupRepository.getGroups(advanceToolType, pageInfo)` and keep a group only if its id string differs from `excludeId` and its `pdfSummaryId`, or else `youtubeSummaryId`, matches `historyId`. Paging by `pageInfo` lets the shared load-more state work. The result then goes through `onReceivedInput` on the main thread. I still need to check whether the base class's load-more logic treats a page that filtering leaves short or empty as the end of the list. I also need to check that every caller now supplies the argument.

A test should cover three things. A chat of the same summary appears in the list. The open chat never appears. A chat whose summary id is null or belongs to another summary is left out.